The view binding for the shot preview item in the identify feature exposes its child views under long names derived from the layout ids, such as featIdIdentifyItemIdentifyShotPreviewBorder. Every caller has to repeat the full layout prefix, which makes adapter and view-holder code hard to read. The root view is also private, so callers can reach it only through getRoot(). We want short, role-based field names (border, description, guide image, loading view, local image) and a publicly readable root layout. The layout ids and the inflation behaviour should stay the same. The other identify bindings are getting the same cleanup.

Today the binding keeps a private ConstraintLayout rootView plus five public final fields: a View border, a TextView for the description, two AppCompatImageViews for the guide and local images, and a FrameLayout for loading. Each field is named by camel-casing the full resource id, and ids like feat_id_identify_item_identify_shot_preview_des repeat both the feature prefix and the item name. The static bind method looks up each id with ViewBindings.findChildViewById, jumps to the missingId label on the first null, and otherwise calls the constructor. getRoot() returns the private field.

The problem is naming only. Because the class is scoped to one item layout, the prefix tells the reader nothing new. The "Des" suffix is also unclear, since it could mean description or destination. I am renaming the fields to border, description, guideImage, loadingView and localImage. The root becomes a public final field named rootLayout. Callers that want the concrete ConstraintLayout can use it directly, and getRoot() still returns the same object. The companion bindings use the same kind of names, such as costContainer, leftBtn, orderDetailList and header, so this class will match them.

One option is to rename the XML ids and let the names follow from them. I am not doing that. The R.id references in bind stay exactly as they are: feat_id_identify_item_identify_shot_preview_border and its siblings. Renaming the ids would ripple into the layout XML, any constraint references to those ids, and possibly styles and tests, and the prefixed ids probably exist to avoid resource collisions across modules. So only the Java identifiers change. The constructor parameters and the locals in bind get the same short names, so the field, the parameter and the local line up and the constructor call reads clearly.

The edge cases are about keeping behaviour intact. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the thrown exception all stay the same. That exception is a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name. Inside bind, the method parameter is still called rootView, and only the field name changes, so the lookups keep searching the same view. In the constructor, the parameter named rootLayout now shadows the field, and the explicit this. assignment handles that. Making the root public adds to the API but removes nothing, because getRoot() still returns that object.

What else has to change: every Kotlin or Java caller that reads the old long field names will stop compiling. That probably means the shot preview adapter or view holder in the identify feature. I need to search the project for featIdIdentifyItemIdentifyShotPreview and update each use. The same applies to the other bindings being renamed here. LayoutIdentifyOrderInfoViewBinding, LayoutIdentifyOrderDetailBottomBinding and the data-binding class ActivityTradeOrderDetailBinding all need their callers checked. Since ActivityTradeOrderDetailBinding is a data-binding class, its implementation class and any layout expressions should be checked too.

A test should inflate the item layout, call bind, and assert that border, description, guideImage, loadingView and localImage are non-null and carry the expected ids. It should also assert that getRoot() and rootLayout return the same instance. A second case should bind a view missing one of the children and confirm the NullPointerException names that resource. A compile-level check is the most important part, because it proves no caller still uses the old names.